The chat message adapter is hard to read and easy to break. It sets view visibility, text colours, text styles and span flags with bare integers such as 0, 4, 8, -12303292, 1, 2 and 34. Only the nearby comments say what they mean, so anyone editing the comment rendering has to decode them by hand. A wrong number would quietly change how chat rows look. I want the adapter to say what it means in platform terms. It should read the same way as the rest of the app, which is getting the same cleanup. How it looks and behaves on screen must not change.

Right now the adapter's view holders pass raw integers to Android APIs. `setLoadingVisible` toggles `appIconUser` between 0 and 4. The live-comment bind sets `moreButton` to 0, and the three deleted-comment binds set it to 8. Both `bindDeletedText` and the live bind build a `SpannableStringBuilder` and add these spans. A `ForegroundColorSpan(-12303292)` and a `StyleSpan(1)` cover the user name. In the deleted case, a `StyleSpan(2)` covers everything after the name and its separator. Every span uses flag 34.

Nothing is functionally broken. The meaning just lives in comments instead of in the code. The same habit runs through other screens, and those get the same treatment: orientation requests, SDK version checks, system UI flags and toast durations. This file should follow suit so the codebase reads consistently.

Each number has an exact platform constant, so I can name them directly. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`. 34 is 0x22, which is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. It is not `SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33, and I need to be careful not to "correct" it to the more common flag. Any change to the flag would change how the span grows, so this stays a pure renaming with identical values.

I also considered two other routes. One is declaring private constants in the adapter. The other is moving the grey into a colour resource resolved through the context. Local constants would just duplicate what the framework already names. A colour resource could pick up theme or night-mode variants and change what users see, which this work must not do. The framework constants give readability with no behavioural risk.

To compile, the file needs imports for `android.graphics.Color`, `android.graphics.Typeface` and `android.text.Spanned`. `View` is already used for the `moreButton` local, so it is probably imported already, but I'll confirm. Everything else stays exactly as it is:
- the span ranges, including the italic start at the user name length plus one;
- the format strings;
- the `Intrinsics` null checks;
- the order in which the spans are applied.

The existing comments explaining 4, 0 and 8 will sit beside self-describing code. I'll leave them in place and not reword them in this pass.

A test should confirm that rendering is unchanged. It would bind a live comment and each kind of deleted comment, then inspect the resulting `Spanned` text. The user name range should carry a foreground span of 0xFF444444 and a bold style span, both with flags `SPAN_EXCLUSIVE_INCLUSIVE`. For deleted comments, an italic style span should run from the name length plus one to the end. `moreButton` should end up `VISIBLE` for live comments and `GONE` for deleted ones, including when a holder is rebound from one kind to the other. `setLoadingVisible(false)` should leave the avatar `INVISIBLE` rather than `GONE`, so the row keeps its space.